The test comments in the shop tests, and in the other test classes, begin with tags such as "Issue 16.24:" or "Issue 7.3:" that point to issue numbers. Nobody reading the tests can look those numbers up, so the tags tell the reader nothing and only clutter the explanations. Each of these comments should read as a plain statement of the behaviour the test pins down, with the issue reference dropped and the wording otherwise kept. Tests and assertions must stay as they are. The result should be readable on its own and consistent across all the test files.

In the shop test, several comments explain what the nearby assertions check. Asking for a rating when no stars are chosen, storing ratings with a point on a decimal-comma locale, a menu item's amount being price times quantity, the closing-time wait running past midnight, and the list being refreshable again after leaving the detail view. Each starts with an issue number like "Issue 16.16:". The sentence after the tag already says what matters. The number only sends the reader to a list that isn't part of the project.

I'll remove the "Issue N.M:" prefix and capitalise the first word of what remains, so "the shop's list can be pulled…" becomes "The shop's list can be pulled…". I won't rewrite the explanations themselves. They are accurate and match the assertions they sit above, and changing their wording would make the edit harder to check. I'm also not swapping the tags for some other reference. The point is that a comment should stand on its own.

The same tags appear in the delivery panel, cart, services, customer panel and startup tests, in both line comments and Javadoc-style comments over test methods. I'll clean those the same way so the style is uniform. Some comments continue onto a second line, as in the cart and services tests. There only the first line changes and the continuation stays. After the edit I should search the test sources for any leftover "Issue " prefixes, because a missed one would leave the style inconsistent.

Nothing executable changes. Every assertion, string literal and method name stays exactly as it is, so the suite should behave the same. The only check needed is that the tests still compile and pass. I must take care not to touch the asserted message texts while editing the lines around them, such as "Please select a rating" and the "Shop is close now…" strings.